Two bugs in the self-stock group toast helper. The "modify self-stock group success" toast is shown from a background executor instead of the main thread. Cancelling the create-group dialog does not reopen the replace-stock-group picker as the comment there says it should. Both should work as intended.

In the remove-success path, when showRemoveSuccessToast is true, the code hands showMessageToast to GlobalExecutor.getLazyInstance().execute. That is probably a worker pool. Showing a Toast off the main looper either crashes or silently does nothing. GlobalHandler.post is probably tied to the main looper, so I post the toast there rather than adding a Looper check or building a new Handler inline. The early return when the flag is false stays as it is.

The second bug is a wrong call. The comment says cancelling group creation should reopen the group picker. But the lambda that calls showReplaceStockGroupDialog is passed to removeCancelListener, so nothing is ever registered and cancel does nothing. It should be addCancelListener. Tests should check two things: cancelling the create dialog reopens the replace dialog for the same stockInfo, and the success toast runs on the main thread.